The CRM comment screens (single-item comments, regular-customer reviews, experiences) all build on the same page-loading base fragment, list adapters, tag layout and reply dialog. Yet each screen uses its own names for the same ideas: the page-result handler, the error handler, the empty-state hook, the end-of-paging hook, and the adapter's listener setup and teardown. Those shared pieces now expose one consistent set of names. The single-item comment fragment must be brought in line with them, so that it builds again and behaves exactly as it does today.

The single-item comment fragment still calls the old names everywhere. It declares its listener as CrmSingleGoodCommentAdapter.OnCommentActionListener, with onReplyClick, onPosterClick, onBuyerClick, onLinkClick, onSelectClick and onMoreClick. It builds the adapter with an Options object. It attaches the listener with setCommentActionListener in onResume and detaches it with release() in onPause. For paging it calls handleListData and overrides onLoadFail, onNoData and onNoMoreData. The reputation fragments that share the same base class are moving to requestPage, handlePageResult, handleRequestError, showNoData and clearListener, and to the base's pageLoader field. This fragment has to follow, or it no longer compiles against the base class and adapter.

The fix is a straight rename, with no change in behavior. I map each callback to its counterpart: onReply, onShareClick, onAvatarClick, onForwardClick, onFeaturedClick and onMoreOptionsClick. I keep every body as it is, including the click logs, the poster handling and the featured-selection logic that relies on selectedCondition. The adapter is built with CrmGoodCommentCreator. The resume/pause pairing stays, now as setListener and clearListener. That keeps the existing contract, in which the adapter gets its listener back each time the page resumes and loses it on pause. handleListData becomes handlePageResult, onLoadFail becomes the handleRequestError override, and onNoMoreData becomes finishLoadMore. Inside the request callback, onFail calls the renamed handler. I could wrap the old names around the new ones as adapters, but the sibling fragments rename outright, so that would leave two vocabularies in place.

onNoData needs care. The base no longer declares it, so I drop its @Override and keep it as a plain public method that calls showNoData and turns off pull-to-refresh. The experience fragment now overrides showNoData for its blank state. So the base probably calls showNoData directly now, and I still need to check whether anything calls this fragment's onNoData. If nothing does, the step that turns off refresh on an empty result would quietly stop running. The private showError becomes showErrorFooter. That matches its role in the page-0 failure branch, where it shows the error in the list while later pages only toast.

Other collaborators are renamed too. ReplyDialog takes setHeight in place of setScreenHeight, which matches the setHeight that CommentReplyDialog forwards. The tag layout's adapter reports getRowCount rather than getCount, so the build-once guard stays as it is: tags are not rebuilt while the adapter has rows, and the user's selection survives later responses. The tag adapter's selection check becomes isChecked. The tag-selection call is now named uncheckTag. That name is unclear for a call whose job here is to mark the tapped or restored tag as selected. Before I rely on it, I need to look at TagGroupLayout and confirm it actually selects the given row and column.

The edge cases are the same as before. Tapping a tag with a null tagContainer is still guarded. A page-0 failure still resets both refreshing and loading on pageLoader. An empty poster still does nothing beyond the click log. All the statistics ids and the distributor/non-distributor labels stay as they are.

A test should check these things. Each adapter action reaches the matching fragment handler with the same arguments. The listener is attached on resume and cleared on pause. A first-page error shows the footer and stops refresh and loading, while a later-page error only toasts. A second tag-data response does not rebuild the tags or reset the selected row and column. The empty-result path still disables refresh, whichever method the base ends up calling.